JPush broadcasts never reach the app today. A received message or notification does not mark that new system messages exist, does not refresh the chat screen, and opening a notification does not bring up the main screen. The app should react to pushes as it would on a phone.

Nothing in the app receives JPush's broadcasts, so the tests fake a push's effects. MainActivityTest sets MyApplication.jg to true by hand. GraphicCommunicationActivityTest sends MESSAGE_RECEIVED_ACTION through LocalBroadcastManager itself. I am adding a receiver that does both of these on ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED, and that starts MainActivity with CLEAR_TOP and SINGLE_TOP on ACTION_NOTIFICATION_OPENED. The manifest needs to register it for those actions, and that registration needs checking.

For the tests, the Harness should send the broadcast the way JPush's service does: the action, the package as category, the package set on the intent, and the message in the "cn.jpush.android.MESSAGE" extra. It then idles the main looper so the receivers have run before the test goes on. This exercises the real registration, which setting the flag directly never did. Because jg is static, a push from one test could leak into the next one, so the reset in the Harness setup must clear it. The tests should check that a received notification keeps the current tab, and that opening it brings up the message tab with the new message first.